On the avatar decoration detail page, the user's own avatar never shows: the page always falls back to the default picture, even when the user has one saved. Also, when swiping between decorations, the action button text and the bought state stay on whatever the earlier item had. The page should show the saved avatar and show "立即装扮" or "立即购买" to match each item's purchase state.

The page reads the avatar path from shared preferences under the key "heand" and uses the default drawable when that value is empty. The avatar is probably stored under "avatar" elsewhere, so this lookup always comes back empty. The sibling effect-detail activity reads the same wrong key and needs the same fix. I am changing the key rather than adding a fallback, because that keeps a single source of truth. I'll still confirm the key the writer side actually uses.

In the page-change handler, userDecorationId is only replaced when the new item has an id, and buyState and the text on binding.actionButton are never touched there. So a swipe carries over the previous item's state. For each item, I will set buyState to "1" with "立即装扮" when getIs_buy() == 1, and otherwise set it to empty with "立即购买", so that both branches are written every time. A test should swipe from a bought item to an unbought one and check the button text and buyState, and also check that a saved avatar loads.